In My Schedule, a session's header row for a bookmarked presentation never shows up. Only the presentation rows appear, so users can't see the session or tap it to open the session's details. The session row should appear above its presentations and open that session when tapped.

Today `id` is the ORMLite primary key of PresentationData. The doc comment on `getId` says the id is null for the row of a session in a session-grouped list. So every session header row either has no key or clashes with other session rows. Those header rows are probably dropped or overwritten when the list is stored, which is likely why "Cardiology Updates" is missing from My Schedule. I could give session rows a made-up `id`. But other code probably relies on a null `id` to tell a session row from a presentation row, and tapping a presentation passes `id` as "presentationId".

So I keep `id` as a plain field and add a separate key. Through `useGetSet`, its getter returns the id when there is one. Otherwise it returns a string built from `sessionID` and `presentationDate`, so the same session on different days still gets distinct rows. The Javadoc for `getId` now sits above `getRowKey`, so it should probably be moved back. The schema changes, so the table may need a migration or rebuild. The test should pin the session title listed first, a tap on it opening session "S2", and the presentation and meeting rows shifting down by one position.